The announcements list binding is hard to read and does not line up with its base class. It reads its adapter through a field name that does not match what the base class exposes. Its pending-change bits live in a field called mDirtyFlags. It unboxes and maps views through the one-letter helpers m and i, and it pulls observable values by reaching into a raw field named b. I want the binding to use descriptive, consistent names for all of these, as its sibling bindings are starting to do. Runtime behaviour must stay exactly the same: the same visibility rules, the same error text and the same full-rebind handling.

Today the binding keeps a public long mDirtyFlags. It starts at -1, and the constructor's g() sets it to 64, the full-rebind bit. The field-change callback ORs in 1, 2 or 4 depending on the local field and field id, f() reports pending work while the value is non-zero, and c() snapshots the bits and clears them. In c(), the error flag becomes a visibility decision through ViewDataBinding.m(...b), and the error message is cast from message.b. The constructor maps its four views with ViewDataBinding.i. The adapter comes from this.adapter.

The base class this binding extends names the adapter announcementAdapter, next to title and viewModel, so this.adapter no longer fits. The other names simply hide intent. A reader has to know that m means a null-tolerant unbox, that i maps bindings, and that b is the stored value of an observable field. Reading the field directly also bypasses the observable's accessor, so I would rather go through get().

I am choosing a rename rather than a restructure. The single-letter lifecycle calls p, l, g, f and c belong to the inherited framework type, and other bindings call them too, so I leave them as they are. I only switch to the descriptive forms for unboxing (safeUnbox), view mapping (mapBindings) and value access (get()). The pending-change field becomes dirtyFlags everywhere it is touched: c(), f(), g(), the change callback and the declaration. I considered adding a wrapper layer so that old and new names coexist, but that would duplicate state, and two sets of flags could drift apart.

Some edge cases matter. A null view model or a null field must still pass null into the unbox, and that result still decides which of the list and the no-data layout is shown. The initial -1 and the later 64 must survive unchanged, because every mask in c() includes the full-rebind bit. The method c() already has a local named dirtyFlags, so after the rename I have to check carefully that the snapshot-and-clear still reads and resets the instance field rather than the local. Because the field is public, anything outside this class that touches mDirtyFlags or reads the adapter under its old name needs a look. The sibling tabbed and recycler bindings are being moved toward the same naming.

A test should bind a view model whose error flag is true, false and null, and assert the list and no-data visibilities for each case. It should also check that the error message text reaches the no-data layout. Finally, it should confirm that after c() runs, f() returns false, so the pending bits really are cleared, and that g() makes f() true again.